After a clip's end is trimmed in the editor timeline, the preview can disagree with the playhead. The timeline settles with the playhead in the middle, at the trimmed edge. But the preview's seek bar and position label show some other time, and pressing Play starts from there instead of from the line. This is easy to hit when trimming the tail of the last clip. The preview should always show the time under the playhead after a trim or a reorder drop, and playback should start from that point. Otherwise users edit against a frame that isn't where they think.

Today, when a trim ends, TimelineUnitListener fires UNIT_TRIM_END and only then calls editor.syncPlayback(). The sync sets the playhead from scrollView.getPositionUs() and asks playbackClock.requestScroll for an accurate seek before it re-centres. This causes two problems. First, the trim's end reopens the movie before the playhead has moved to the timeline's position, so the seek handler probably reads a stale playhead. Second, the request goes out as a timeline scroll, and the preview drops a timeline scroll while a single clip is its source, which is the case during a trim. So the preview stays where the trim left it, and Play later starts from that wrong time.

The fix has two parts, both outside this test. In EditorPanel the sync should dispatch TIMELINE_PLAYHEAD_SEEK with an ACCURATE_SEEK SeekRequest at getPlaybackPosition(). The preview takes that event whatever its source is, and an accurate seek should also cancel the trim's pending smoothed seek. In TimelineUnitListener, UNIT_TRIM_END should fire after syncPlayback(), so the movie reopens at the playhead's new time. I prefer this to special-casing the scroll path in the preview. The trim already has its own seek event, and teaching scroll handling about single-clip sources would blur when scrolls are meant to be ignored.

In the timeline test I want one assertion I can reuse: the preview shows the playhead's time. It reads playbackClock.getPlayheadTime() in microseconds. It waits until the movie_seekbar progress equals that time in milliseconds. Then it checks that the seconds field of the current_position label matches the whole seconds of the playhead. The wait is needed because the seek is asynchronous. I'll call the check after the initial settle and after the reorder drop, where the drop border takes the playhead along to 3.6 s, so any regression in the shared path shows up there too.

The new scenario selects the fifth unit, the tail of c and the last clip. It drags its right trim 20 px inward, runs frames, and expects the last unit to read 4600-5200. It then records the playhead in the middle and checks the preview against it. Next it presses Play with the real-time audio listener installed. It waits until playback is running and the playhead has moved past the recorded point, then asserts that the playhead is still less than 500 ms beyond it, so Play really started at the line. Finally it pauses, and it removes the listener in a finally block.